Many @Override annotations across the codebase carry a trailing comment that names the declaring supertype, such as "com.amazon.gallery.framework.ui.widget.FocusStrategy". These comments add noise, can drift out of date, and repeat what the class declaration already says. We want plain @Override annotations everywhere.

In GridRecyclerViewFocusStrategy, each overridden FocusStrategy method (onCollectionSizeChanged, isPositionValidForFocus, getDefaultFocusPosition, manipulateFocus) has @Override followed by a comment holding the fully qualified interface name. That comment does nothing for the compiler. The class already says "implements FocusStrategy", so the comment only repeats it, and it would mislead if the interface were ever moved or renamed. The same pattern shows up in the Dagger factories (javax.inject.Provider), the BeanFactory subclasses, the Android callbacks and others, so I am cleaning it up across the project in one pass rather than file by file.

I am removing only the trailing comments. I keep the annotations and leave the method bodies and explanatory comments, such as the one about shrinking to 0 items clearing focus, untouched. Behaviour cannot change, so there is nothing new to unit test. A clean compile confirms every annotation still sits on a real override. A project-wide search for "@Override //" should come back empty, apart from any comment that adds real information, which I would keep.